The address picker's handler still calls the adapter's old selection and refresh methods. The adapter's API has been reworked, so this code falls out of step with it. Loading and deleting addresses should mark the chosen address and redraw the list through the adapter's current API. After a delete, the list should stay in the adapter's delete-editing state.

The handler reacts to two messages. On 100 it replaces `addressList` with the loaded `OrderInfo` rows, tells the adapter which `addressId` is selected, and notifies it. On 102 it first checks whether the row at `deletePosition` is the selected one and, if so, moves `addressId` to the first row's order number. It then removes the row and asks the adapter to `refresh()`. The adapter is being reworked elsewhere. Its selection setter gets a new name, and the generic refresh after a delete gives way to a call that probably redraws the list while keeping the delete menu visible. Without matching calls here, the handler no longer lines up with the adapter.

I keep the handler's logic as it is and only switch it to the adapter's current entry points. Putting a compatibility shim in the adapter would keep two names alive for the same behaviour. The check still has to run before the removal, because it reads the row at `deletePosition`.

The fallback to `get(0)` still needs a look. When the deleted row is itself at index 0, or is the only row, `addressId` is set to the row being deleted. A test should pin down three things: the selected marker after a load, the marker after deleting the selected row, and that the delete menu is still shown after a delete.